Recording a payment against a due record opens a transaction but only ends it when everything succeeds. If the record lookup or the payment processing throws, the transaction is left open. It should always be closed, committing on success and rolling back on failure.

In DuePayListBusi, the payment method calls dao.beginTransaction(), loads the DueRecord with findByKey, and, when payMoney is non-blank, builds a DuePayList and updates the record's notPayedMoney and payState. Only at the very end does it call dao.endTransaction(true). Any exception along the way, such as a failed lookup, a bad number passed to new BigDecimal, or an add failure, skips that call. The transaction then stays open, probably holding a connection and locks. I wrap the body in try/finally and track a local committed flag. It is set to true only after the last statement and passed to endTransaction in the finally block, so failures roll back.

I prefer this to a catch that calls endTransaction(false) and rethrows. The finally block also covers unchecked exceptions, and the method's throws signature stays the same. When payMoney is blank the body still completes, so it commits as before. A test should force an exception partway through, for example with non-numeric payMoney, and check that endTransaction is called with false and nothing is persisted.